The navigation panel's traveled-time display no longer compiles against the current unit-formatting and quantity API. The nested enum, the duration quantity type and the formatter method it uses have been renamed. The elapsed-time text should keep showing in metric or imperial according to the user's speed-unit setting.

In NavigationValueObserver, the elapsed-time branch casts the value to Long. It reads SettingsStore's getSpeedUnitType, and a value of 0 picks metric while anything else picks imperial. It then wraps the elapsed time in Quantity.DurationText and calls DistanceFormatter(formatterType).of(...) to get the string. The formatting API now exposes the enum as UnitFormatter.UnitType, the duration quantity as Quantity.Duration, and the formatting call as format. So I am updating those three references and keeping the logic as it is. The 0-versus-other mapping stays, and so does the cast of .value to String.

NavigationFragment has to change the same way: UnitType, and format in place of of. It still builds Quantity.DistanceText, so only the duration type is renamed. A test should check that setting 0 yields metric text and a nonzero setting yields imperial, and that the result lands in traveledTimeTextView.